This file imports several standard library and framework types, namely CoroutineScope, Unit, Function0, Function2, Composer and ImmutableList, from placeholder package names that don't match where those types really live. It should reference the real kotlin, kotlinx and androidx.compose.runtime packages so it resolves and compiles consistently with the rest of the UI code.

Right now the file pulls CoroutineScope from scope, Unit from core, Function0 and Function2 from functions, Composer from runtime, and ImmutableList from immutable. Those packages don't correspond to the real homes of these types. Other files have the same problem with other placeholder packages, such as lang, Rg, eh, q0, state and collections. The fix is to point each import at its real home: kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, androidx.compose.runtime.Composer, and kotlinx.collections.immutable.ImmutableList.

I am deliberately leaving the project-specific neighbours alone. These are Callback and ModelCallback in functions, and ComposerConstants, ComposerEmpty and BottomBarVisibility in runtime. They probably are real project types, and moving them would be a guess. The same retargeting is needed across the sibling files so that types like Function2 and Composer agree everywhere they are passed between classes. A compile of the module is the real check: every reference to these types should resolve against the actual libraries, with no leftover placeholder imports.